Each device map registers its option sets through a differently named accessor on the device value handler. The Feb 2019 wireless gateway communications map calls getOptionSets(). The Jun 2018 gateway map calls getOptionSetRegistry(), and the AVT map calls getOptionSetCollection(). Because of this, device maps disagree on how option sets are registered, and they drift from the handler's API as it changes. The option sets should be registered through the handler's value store, the same way in every map, so the maps compile against one consistent API and behave the same way.

In its option-set setup, this map builds four ValueOptionSet instances: DHCP enabled/disabled, serial connection speed, serial parity and serial stop bits. After filling each one, it hands it to getDeviceValueHandler().getOptionSets().addOptionSet(...). The option contents themselves are fine: identifiers, raw unsigned-16 values and indices. The problem is only the accessor used to reach the place where sets are registered. Other maps use getOptionSetRegistry() or getOptionSetCollection() for the same purpose, so the handler's API is clearly being consolidated. The option sets should go through getValueStore(), which sibling maps are also being moved to.

I'm replacing the accessor in each of the four registration calls with getValueStore().addOptionSet(...). That keeps the same set objects, the same order and the same addOptionSet call. I'm not adding an adapter or keeping getOptionSets() as a delegating alias on the handler. An alias would keep three names alive for one concept, and the aim is a single entry point. I also won't reshape this map's setup into scoped blocks like the Jun 2018 map uses. That would be churn unrelated to the goal. The fields this.dhcpEnabledSet and the others stay as fields, because the rest of the map probably refers to them when defining registers.

Whether getValueStore().addOptionSet handles duplicate set names the way the old accessor did still needs a look. The Feb 2019 map, the Jun 2018 map and the AVT map all define sets named SERIAL_CONN_SPEED_SET and SERIAL_CONN_PARITY_SET. If the value store is shared across devices rather than per handler, those names could collide. If it is per handler, nothing changes. I should also check that every remaining caller of the old accessors gets updated in the same pass. The ProximaCU BACnet map is one of them, and probably other maps too. Once that's done, the old accessors can be removed without leaving broken callers.

A test should build this map and confirm that each of the four option sets can be found through the handler's value store by name. It should also check that each set keeps the options that were added to it, for example that SERIAL_CONN_SPEED_SET resolves BAUDRATE_115200 to raw value 5 at index 6. A compile check across all map descriptions would catch any caller still using a removed accessor.